Several test classes each carry their own private helper for reading the text of the latest toast, and the copies have drifted apart. The account and Mine tab tests only look inside the toast's custom view. The order tests first ask Robolectric for the toast's text and fall back to the view. A toast shown without a custom view would read as empty in some suites and not in others. I want one shared way to read the latest toast's text that every test suite uses, so toast assertions behave the same everywhere and no longer need to be copied into each class.

Right now `MineTest` defines a private `toast()` that reads `ShadowToast.getLatestToast()?.view` and pulls the text from the `android.R.id.message` TextView. The comment explains why: the app's toasts are drawn in their own view, which Robolectric's toast text does not see. `AccountTest` has a character-for-character copy of it. `OrderTestBase` has a third variant. That one tries `ShadowToast.getTextOfLatestToast()` first and only then falls back to the view. So the same question, "what did the last toast say", gets different answers depending on which class asks. A plain `Toast.makeText` would come back as null in the Mine and account suites.

I'd rather not keep patching each copy. I'll put one helper, `latestToast()`, on the common base, `AppTestBase`. It should keep the order suites' combined behaviour: Robolectric's own text when there is one, and the custom view's message otherwise. The tests that read a view-only toast keep working, and the broader suites gain nothing worse. Leaving it on `OrderTestBase` isn't enough, because `MineTest` and `AccountTest` extend `AppTestBase` directly. That is where the single shared copy has to live.

In `MineTest` every use switches over. That covers the cache-clear and up-to-date checks, both feedback messages, and the account-deletion toast. The `ShadowToast` import goes. `TextView` stays, because the cache dialog's `tv_tips` lookup still uses it. `AccountTest`'s `tap` extension and its `waitFor` conditions change the same way. `OrderTestBase` drops its own version and its `ShadowToast` import. The order tests that call the old `toast()`, such as `ApplyPowerCutTest`, move over too. Other test files that call `toast()` probably exist as well and need a look, so nothing is left pointing at a removed helper.

The tests already pin down the behaviour that matters: exact message text after each action. The helper must return null when no toast has been shown, so `waitFor` keeps polling rather than failing. It must return the newest toast, so a stale message from an earlier step doesn't satisfy a later check. Running the Mine, account and order suites after the switch is the real check that both the view-based and text-based toasts are read correctly.